On the send-invoice screen, the progress spinner never goes away. Whether sending succeeds or fails, it stays up and blocks the screen until the user leaves. The request is also started from a callback that may not be on the main thread. The spinner should close once a reply or an error arrives. The screen should also match the renamed shared response type, BaseResponse.

Today SendInvoiceActivity calls showProgress() inside the user-details callback and passes itself as the DeleteListener. Neither onDelete nor reportError ever dismisses the dialog, so it stays up after every outcome. The callback that shows the spinner probably does not run on the main thread. The response type the listener receives is also now BaseResponse instead of GeneralResponse, so the import and the onDelete signature have to change with it. Other screens, such as the orders and services activities, already use BaseResponse.

My fix is to call hideProgress() at the very start of both onDelete and reportError. That way the dialog closes before the code checks responseCode == "1" or shows a message. I am also wrapping the showProgress() call in runOnUiThread. BaseActivity now routes showProgress, hideProgress and showMessage through runOnUiThread itself, so the extra wrap is redundant but harmless. The same base change is why I can call hideProgress directly from the listener callbacks. A test should confirm that the dialog is dismissed on a success reply, on a failure reply, and on reportError, and that a success still closes the screen.